The data-binding classes look up view ids through `R.ViewIds` rather than through the standard `R.id` class that Android generates for ids declared in layouts. `PointCardSelectBinding3` is one of them: its static id-to-slot table names every view this way, and other binding classes in the app follow the same pattern. The binding code should refer to view ids the same way the rest of an Android project does, through `R.id`. Every binding's id-to-slot table then resolves against the ids the layouts actually declare, and the code stays consistent across all binding classes.

In `PointCardSelectBinding3`, a static block fills `sViewIdMap` with fifteen view ids, each paired with a fixed slot from 3 to 17. The comment says slots 0 to 2 come from layout tags (the root and the two clickable layouts), for eighteen slots in total passed to `mapBindings`. Every id is taken from `R.ViewIds`. Resource ids declared with android:id in a layout are normally generated under `R.id`, so these references should point there, as the rest of the project expects. I'm not going to assume what `R.ViewIds` is or whether it exists anywhere, but `R.id` is the conventional place, and the ids here should resolve there.

The smallest correct fix is to swap the qualifier and leave everything else alone. Each name stays the same, each slot number stays the same, and the slot order that `mapBindings` relies on stays the same. I'm keeping `R.` rather than a static import of `R.id`, because this file already refers to ids through `R`. Some of the other binding classes import `R.ViewIds` directly and need that import changed to `R`, along with their table entries. One binding even fully qualifies every id and gets the same treatment in place. The same table edit goes into the thanks-order, login menu, register, coupon, member-card, BrateTec setting and TorsaVik bindings, and I still need to look for any other uses of `ViewIds` across the project.

There is one edge case here. `guidelineDpoint` and `guidelineDPoint` differ only in letter case and map to slots 11 and 12. Both names need to exist under `R.id` exactly as spelled, or compilation fails. A test should inflate the point-card-select layout, check that each bound field for slots 3 to 17 is non-null and is the view with the matching id, and confirm the table holds fifteen entries.